Gzip-compressed responses that pass through the response cache interceptor come out broken. The decompressed body still carries the compressed response's Content-Encoding and Content-Length headers. The headers end up wrong, and consumers may misread or truncate the body. Decompressed responses should report headers that match the body actually delivered.

Right now, when the interceptor unwraps a gzipped response, it wraps the original body source in a GzipSource. It then builds new headers by adding a "Content-Encoding" entry whose value is the body's content type. It also adds a "Content-Length" entry set to the compressed length. Because these are added rather than replaced, the original gzip encoding and length headers are probably still there, next to the bogus new ones. The RealResponseBody is also given the compressed contentLength, which cannot be right for the inflated stream.

The fix is to strip both headers with removeAll and pass -1L as the body length, since the decompressed size is unknown ahead of time. I'm not computing the real length, because that would mean buffering the whole body. A test should feed a gzipped response through the interceptor and check three things: the Content-Encoding and Content-Length headers are both absent, contentLength() is -1, and the body text equals the uncompressed payload.